The menu and toolbar content class, and the screens around it, refer to the Compose runtime through short, unclear type names. The expanded-state holder, the composer, the empty-slot marker and the composable-lambda factory all appear under these names. A reader cannot tell from them what the toolbar and dropdown code depends on, and mismatched casts are hard to spot. These references should use the runtime's real, readable type names, and the UI should behave exactly as it does now. That means the same toolbar actions, the same dropdown items, and the same menu open and close behaviour.

`MenuAndToolbarContent` is a three-argument composable body with two roles chosen by `kind`. Kind 0 draws the dropdown items. Any other kind draws the toolbar actions, then a dropdown whose visibility comes from the shared expanded state. The field that holds that state is typed `j1.b1`. The composer argument is cast to `j1.t_2`. The "no cached value yet" sentinel is `j1.o_2.a`, and the nested composable lambdas are built with `r1.e_2.d`. None of these names says what it is. From how they are used I read them as the state holder, the composer, the empty marker and the composable-lambda factory. The same pattern shows up in `RecipeLambda`, `ContentLambda2` and `ImageEditorScreens`, so this is a cross-file renaming, not a local fix.

I am moving these references onto the runtime's own types. The state becomes `MutableState`, the composer becomes `androidx.compose.runtime.Composer`, the sentinel comes from `Composer.getEmpty()`, and lambdas are built through `ComposableLambdaKt`. I could wrap the odd names behind local aliases or helper methods, but that adds a layer a reader still has to decode. Using the real types directly makes the casts self-explanatory. The calls made on the composer (`R`, `k0`, `U`) and the lambda factory method `d` keep their current names. I am only touching type references and the sentinel's source, not call sites.

Some details need care. The class has two constructors that differ only in parameter order: the state first means kind 1, and the callback first means kind 0. After the rename both take `MutableState` plus an `mj.f_2`, so they stay distinct. The toolbar branch still builds the dropdown content with `new MenuAndToolbarContent(onEvent, expanded)`, which must resolve to the kind-0 constructor. The slot-caching code compares the cached value against `empty` before creating a new `ToggleAction` and storing it with `k0`. The new sentinel must therefore be the very object the composer returns for an unwritten slot. If not, the action would be re-created on every recomposition, or never created at all.

Other code has to move in step. `ToggleAction` is constructed with `expanded`, so its constructor probably has to accept `MutableState`. That still needs a look. `RecipeLambda` passes its `menuExpanded` state into this class, and its constructors are already being retyped. `ContentLambda2` and `ImageEditorScreens` get the same treatment for the composer, `Modifier`, `State` and `ComposableLambdaImpl`. Some `j1` references, such as `j1.u_2.H` and a few imports, stay as they are for now. Every cast has to agree across producer and consumer, or it fails at runtime rather than at compile time, because the fields are loosely typed in places.

Testing should pin behaviour, not names. The project needs to compile with all the retyped constructors. A UI test should tap the toolbar action and check that the dropdown opens, that its items render and dispatch through `onEvent`, and that dismissal closes it. A recomposition check should confirm that the remembered toggle action is reused rather than rebuilt, which proves the empty-slot comparison still works.